AlphaGlide avatar loads are written in several different call styles. Method names for the same step vary: the URL step is load or url, the finishing call is start or show, and circle cropping is style, transform, transformType or shape with a bare 3. Callers should use one consistent, readable builder vocabulary so that image loads are easy to read and hard to get wrong.

In PickListAdapter the portrait load chains pageName, load, placeholder, error, fallback, into and start, all with icon_default_head for the loading, error and null-url cases. Other call sites spell the same steps differently. Some use url or load for the source, start or show to finish, and style(3), transform(3), transformType(3) or shape(3) for a circle. The TopicDetailHeaderView one-liner even passes the page name to load and the URL to url, which shows how easy the current mix is to misuse. I am moving every caller to a single setter-style chain: setPageName, setUrl, the three set…Res calls, setSize, setView, and a terminal build, with setShapeMode(AlphaGlide.SHAPE_CIRCLE) instead of the magic 3.

This adapter sets no shape today, so it gets no setShapeMode, and its default-head behaviour stays the same. Every other caller has to migrate together, including files I have not opened yet. A test should check that build still starts the load and that the three fallbacks still resolve to icon_default_head.